On the second page of the splash guide, tapping the Start button does not end the guide, because the view's guideFinishListener is stored but never called. Tapping Start should notify whoever registered that listener, so the host can close the guide and continue. When no listener is set, the tap should simply do nothing.

Right now the bind branch for the second page captures the adapter as `adapter = this` and builds `GuideFinishClickListener(adapter, position)`. That listener's only constructor takes a single `SplashTipsViewInitView2` and reaches the callback through `tipsInitializer.owner.guideFinishListener`. The call site and the constructor disagree, and the class doc even says nothing in this file invokes guideFinishListener. The callback lives on SplashTipsView itself, so the simplest fix is to give the listener the view directly. I'll change its constructor to take a SplashTipsView and call `tipsView.guideFinishListener?.invoke()`. At the call site I'll pass `this@SplashTipsView`. The labelled reference is unaffected by the surrounding `apply`, so the captured-adapter workaround and its comment can go, and so can the unused position.

Once the listener no longer takes it, SplashTipsViewInitView2 and its `owner` link may be unused. That still needs a look. I'll also update the class doc. A test should bind the second page, click `fl_start`, and check that the listener fires exactly once. It should also check that a click with no listener set neither throws nor has any effect.